The API facade that screens and view models go through is missing entry points for several features now backed by the server. It has no way to fetch fans growth or activity for a date range. It cannot get a withdrawal fee quote, submit a withdrawal that carries tax, fee and invoice details, or list withdrawal records and earnings detail. It has no access to pay-password status, the points mall (products, freight, orders, addresses, rewards) or the welfare center. The view models for these screens need to reach the backend through this facade, not by calling the service directly.

ApiProvider is a thin object. Each suspend function forwards its arguments to ApiService.getInstance() and returns the BaseResponse unchanged. It has sections for fans, profile, wallet/withdraw and teen mode, but nothing for dashboard stats, the mall, welfare or pay password. For submitting a withdrawal it offers only submitWithdraw(amount: String). That no longer matches what WithdrawVM needs: it now submits amount, originalAmount, taxAmount, fee and an optional invoiceUrl, and calls getWithdrawFeeQuote before submitting. EarningsDetailVM is growing a paged loader for WithdrawRecordItem and EarningsDetailItem. ProductDetailVM wants products, qualifications, welfare center, addresses and freight. So the facade is the missing piece.

The approach follows the file's existing pattern exactly: one pass-through per endpoint, grouped under comment banners. I could have the view models call ApiService directly, but everything else goes through ApiProvider, and keeping that single seam makes it easy to swap or fake in tests. I'm not adding logic here. Date arguments, paging values and nullable filters such as category, sort and status go through untouched, the same as the existing date-taking methods whose KDoc already warns that nothing is validated.

For withdrawals I'm keeping the single-argument submitWithdraw and adding an overload with the extra fields, not changing the signature. Other callers may still rely on the one-argument form, and I'd like to check before removing it. The overload passes taxAmount and invoiceUrl as nullable because a withdrawal with no tax or invoice is valid. WithdrawVM defaults invoiceUrl to null. The fee quote endpoint takes only the amount.

For addresses, deleteAddress and setDefaultAddress take a plain Long id at the facade. They wrap it in AddressIdRequest before calling the service, since ApiService now takes a @Body for those. That spares callers from building a request object for a single id. add/update send the whole Address. The order, address and receipt mutations return BaseResponse<Any> because the server gives back no useful payload. Paged endpoints return PagedList<T>, which the new Pager in EarningsDetailVM reads hasMore from. getAddressList returns a plain List<Address>, which matches ProductDetailVM's now non-nullable LiveData types.

Everything else has to line up: ApiService needs matching declarations with the right annotations, and Body has to be imported. The model classes in the dashboard, mall, money, profile and welfare packages must exist with these names. WithdrawVM switches to the five-argument overload. ApiService also gains login-by-android-id, app config, Alipay, face certification, identity and pay-password set/reset endpoints. I'm not exposing those through ApiProvider in this pass, so whoever uses them will still need facade methods later. I'll also confirm that the overloaded submitWithdraw names resolve cleanly on the service side.

A test should cover the delegation with a faked ApiService: each facade method calls the matching service method with the same arguments. Nullable values such as taxAmount, invoiceUrl, category, sort and status should arrive as null, not be dropped or defaulted. deleteAddress and setDefaultAddress should wrap the id in AddressIdRequest with the same value. The single-argument submitWithdraw should still reach the old service method, and the new overload should reach the new one.